The login flow breaks in a few everyday situations. If the game asks for login again while the switch-account dialog is already open, that dialog should simply stay up, not be shown a second time. The auto-login countdown should still finish and log the player in after the activity is recreated, for example on rotation, and a later login request should still go through. The save-account screenshot dialog should close once its countdown ends, even if the app was sent to the background meanwhile.

In BzLoginControl, when no "loginDialog" fragment is found, the branch that shows switchLoginDialog or loginDialog runs on `!loginDialog.isAdded() || switchLoginDialog.isAdded()`. That is true whenever the switch dialog is already added, so a repeat showLogin probably tries to show the same fragment again instead of leaving it alone. The guard should read "neither dialog is added", so I flip it to `!loginDialog.isAdded() && !switchLoginDialog.isAdded()`. I could track a separate "showing" flag instead, but the isAdded checks are already there and only the logic is wrong.

In the tests, logoutTellsListenerAndNextLoginOffersSavedAccounts gets a second bridge().showLogin() after the switch dialog appears, and asserts that switchLoginDialog is still shown. A new test registers player04, restarts, and opens the auto-login dialog tagged "MainActivity". It then calls controller.recreate() and sleeps 4500 ms, because the countdown seems to run on real time, not the main looper. It waits until a game URL is set and the dialog is gone, then checks that another showLogin ends in the JS login for player04. The guest save test also pauses, saves state and stops the activity before idling the looper 6 seconds, then restarts and resumes it and asserts that saveScreensDialog is gone. Whatever keeps these dialogs working across recreation and backgrounding still needs a look in the dialog code itself.